The flight rate-and-review bottom sheet no longer fits the rest of the app. The other bottom sheets have moved to the data-binding bottom sheet base class and now take binding ids from the app module's BR. This sheet still extends the old base, imports the old binding ids, and calls the rate screen and view model by names that were renamed, so it probably no longer builds. It should build against the current base and names and keep its behaviour. Pressing back while the options load should close the sheet the same way its close button does.

Today FlightRateAndReviewFragment extends the old BottomSheetDialogFragment and reads binding ids from app.common.ids.BindingIds. Its onCreateView returns a nullable View even though it always returns the ComposeView it just built. Inside setContent, when uiState.result is non-null, it calls RateFlightScreen with review and onSubmit and points onSubmit at viewModel::submitReview. The sibling sheets (MibeRioBottomSheet, ModalViewModelFragment, NoticeBottomSheet) now extend DataBindingBottomSheetFragment and import BR from app.nordavio.android. So this file has to follow them or it stops compiling.

I switch the superclass to DataBindingBottomSheetFragment. I import app.nordavio.android.BR under the alias BindingIds, so the code that already uses BindingIds keeps working without edits. I also tighten the onCreateView return type to a non-null View, which matches the other sheets. At the call site I pass option instead of review and submitReview instead of onSubmit, wired to viewModel::submitRateAndReview. The onDismiss lambda stays as it is: it calls navigateToFlightRateAndReview and then onDialogDismissed. I still need to check where this fragment uses getViewModel, initViews and matchScreenHeight. The other sheets moved from setMatchScreenHeight and an overridden viewModel property to a property assignment and a getViewModel function, and this file probably needs the same.

For back while loading, I add a private SheetDismissEffect composable. It wraps BackHandler, so a back press runs the same onDismiss path as the close button. I choose this over overriding the dialog's back handling because the composable stays scoped to the content that shows while loading. I also add a private ErrorDismissEffect that runs onDismiss once through LaunchedEffect(Unit), to close the sheet after a submitted review finishes it. Because it keys on Unit, it fires only once per entry into composition, not on every recomposition. Its name and its doc comment describe different moments, and I should make sure the call site matches what the doc says.

Tests should check three things. A back press during loading reaches navigateToFlightRateAndReview and onDialogDismissed. Submitting goes through submitRateAndReview. When result is null, nothing is rendered.